The schedule this routine builds shows wrong figures on rows after the first. Interest detail seems to carry over from earlier periods, and outstanding principal comes out larger than it should. Each row should show only its own period's interest parts and the true outstanding principal.

Inside the outer do-while, each pass counts the entries of _INT_AMT into _CNT_INT_AMT and then runs the inner for loop from N = 2, which probably builds _PART_INT. Nothing clears _PART_INT at the start of a pass, so whatever an earlier period left there leaks into the next row. If _CNT_INT_AMT is below 2 the inner loop does nothing and the stale value just stays. I will clear _PART_INT right before the count, on the same line as the count. That gives every pass, including the first, a clean start. Clearing it at the end of a pass would leave the first pass relying on whatever state it had on entry.

At the end of each pass, _PRIN_OS is set to _PRINCI_OS plus _AMT_MOVED. _PRINCI_OS probably already reflects the moved amount, so the sum counts it twice. I will assign _PRINCI_OS directly. I still need to check how _PRINCI_OS and _AMT_MOVED are computed earlier in the pass, and whether the final maturity row after the loop reads _PRIN_OS. A test should run a schedule with several periods and a non-zero moved amount. It should check that each row's interest parts belong only to that period and that outstanding principal is not inflated.